The adapter that schedules subject call-quality uploads is typed loosely. Its upload callback is an untyped reflective function reference, and its timer ref cannot hold "no timer." It also forwards to a setup helper with an opaque, generated-style name. It should take a precisely typed two-string callback and a nullable timer, and call the page's readable scheduling helper, so callers get compile-time checking.

Today ScheduleSubjectCallQualityFunction stores uploadSubjectQuality as KFunction<Unit>. That erases the parameter list, so nothing stops a mismatched function from being passed in. callQualityTimer is a Ref.ObjectRef<Number>, which means the boxed timer always has to hold a number even when no timer is pending. invoke forwards everything to GenPagesSubjectSubject.setupLambda205GenScheduleSubjectCallQualityFn. The sibling adapters, such as SubjectUpdateLastAiChatFunction and SetupCheckCallPermissionRef, are getting the same cleanup. They move from KFunction to FunctionN types and point at plainly named companion helpers.

I am typing the callback as Function2<String, String, Unit> and the timer as Ref.ObjectRef<Number?>, and routing invoke to scheduleSubjectCallQuality. The companion method needs a matching signature, and every place that builds this adapter has to pass a nullable timer ref and a two-string lambda. I still need to check those construction sites. A test should confirm that the step, delays and levels pass straight through, that a null timer is accepted, and that the upload callback receives the expected pair of strings.